LoggedShellTest reaches into a test-base list of launched shell activities by the name `shells`. The base class now tracks every opened activity generically, not only shells. The tests need to point at the renamed tracked-activity collection so the suite compiles and keeps tearing down the last activity correctly.

In LoggedShellTest, two places take the most recently launched activity controller from `shells` and drive its lifecycle. One test calls pause, stop and destroy on it after checking the home tab. The location test only pauses it before simulating a move to 43.2965, 5.3698. The shared test base (probably LoggedTest or its parent) is having that collection generalized and renamed to `opened`, so references to `shells` here no longer resolve.

The simplest fix is to use `opened.last()` at both sites and leave the lifecycle calls unchanged. Adding a `shells` alias in the base would keep two names for one list, so I won't. I should still check that `opened` keeps launch order, so `last()` still returns the shell created in each test, and that no other activity gets opened after it in these tests. Other test classes that use `shells` probably need the same rename. The existing assertions on latitude and home visibility already pin the behavior, so no new test is needed.